On the mixed EQ screen, the loading spinner stays up after band data loads successfully; it is only cleared when the request fails. The fragment switcher also hides the graphic EQ view and shows the parametric one when it should do the opposite. Event-bus updates are missed after returning to the screen. The screen should load cleanly, show the right panel, and receive live updates whenever it is visible.

In the band request callback, showLoadingView is called before the request, but only the onFailure path clears it. The success branch hands response.message to the child fragment and never dismisses the spinner, so the overlay stays on screen. I want to dismiss it on success right after the errorCode check passes, before the body is read. That way a null body also ends with the spinner gone. I'd rather dismiss here than leave it to the child fragment, which probably doesn't own the loading view. The comment above showLoadingView needs rewording to match. I should check that onFailure doesn't dismiss twice in a harmful way; dismissing an already dismissed view is probably harmless.

In the method that switches child fragments, when newEqFragment already exists the code hides it, and when peqFragment exists it shows it. That is inverted compared to the create branches, which add the fragment. I'll swap them so the 10-band fragment is shown and the parametric one hidden.

For EventBus, onResume re-registers only when isRegistered is false, so I avoid a double-register exception. I still need to check that unregistering happens in onPause or onStop so the pairing stays balanced. A test should confirm the spinner disappears on a successful response, that newEqFragment is the visible child after switching, and that events arrive after a pause/resume cycle.